The taxi booking screen no longer builds against the current framework and utility APIs. The static view helpers it relies on have moved to Kotlin extensions. The way a screen gets its view navigation has changed. Several collaborators it calls have new member names, including the planner controller, map view model, date value, location handler and request parameters. The screen needs to compile again against these APIs, in the same way the tariff screens are being moved over. Its behaviour must stay the same: what it shows, when booking is enabled, how the departure time is proposed, and how the map is zoomed.

Right now the fragment sets its duration, distance and price labels through ViewUtils.setText and ViewUtils.setVisible. It binds the book button's enabled state with BindingUtils.bindEnabled. It gets navigation from provideTalnolorViewNavigation(), and it calls planner, map and location APIs by their old names: setRequestCallback with a RequestCallback, selectStartLocation, addToMap, zoomToMapDataBounds, requestCurrentLocation, modify. Those entry points have been renamed or replaced, which is why the screen breaks. The tariff list, tariff entry and info box views get the same treatment, so I follow their pattern.

The view helpers become extension calls on the views themselves. Examples are setText on the text views, setVisible on the price view, and bindEnabled on the book button with the lifecycle owner and taxiViewModel.hasConnection. Every findViewById passed to setText here is already followed by a ?.apply block, so the lookups are treated as possibly null. I assume the new extensions accept a nullable receiver, as the old static helpers did; the info box calls priceSuffix.setText the same way. I still need to confirm that signature before I rely on it. Navigation comes from the framework's viewNavigation property, used both for the planner controller and in onBookClick. The callback moves from a setter call to assigning requestCallback with taxiViewModel.ConnectionSearchListener(). That keeps the point of the comment there: loading state and errors still flow through the taxi view model.

I do not want to wrap the old names in local shims. The rest of the codebase is moving to the extensions, so thin shims here would only delay the cleanup and keep this screen out of step with the tariff screens. onCreateView can also return a non-null View now, because it always returns the inflated root.

A few renames need care because they carry behaviour. First, the five-minute floor on the proposed departure now uses plusMinutes2(5); the name is unclear, so I have to check that it still adds five minutes. The comment's example, where 10:02 becomes 10:05 while 10:20 stays, depends on that. Second, the guard that fills the date only while none is chosen now reads proxyController?.date instead of selectedDate. The proxy's date getter must return null until the user or an earlier emission sets it; otherwise a picked date would be overwritten on later externalLink emissions. Third, the two zoom calls fold into overloads of zoom, one taking MapData and one taking a ConSection. The recommended padding and the animate flag must reach both.

On the map side, addToMapAsync is still awaited, and MapDataStyling now takes locationParamsType for START and DESTINATION. The rule that the destination shows only while no start is set does not change. MapViewModel.forScreen replaces create for the preview screen. Permission results now go to the planner through deliverResult. startOriginSelection and startDestinationSelection take over in setSheetExpanded. getCurrentLocation starts the location lookup, and conReqParams.updateState replaces modify when a picked location becomes the start. A null location should still be ignored there.

A test should pin down four things. The proposed departure is never earlier than now plus five minutes. A date that is already set survives a later externalLink emission. The book button follows hasConnection. The price view is hidden when the tariff is null and shows priceText otherwise. A check that permission results reach the planner controller would also guard the forwarding.